On the order payment screen, a takeaway order (one with a non-zero ka_waimai) sets the internal payment mode to 3, but the payment-method checkboxes still show the first option ticked. Switching between visibility cases can also leave the tick out of step with the selected mode. The ticked box should always match the payment mode actually in effect.

Right now, when ka_waimai is non-zero, ka_pay_way becomes 3, yet every branch of the later switch forces a tick on a hard-coded box. Cases 1 and 2 tick checkbox[0] and case 3 ticks checkbox[2], and none of them touch ka_pay_way. So the UI can show option one while ka_pay_way is 3, and case 3 can tick box three while ka_pay_way still says something else. The fix is to treat ka_pay_way as the single source of truth and index the checkbox array with ka_pay_way - 1. Where the chosen mode is not valid for a layout, I clear the old box and reassign ka_pay_way. In case 2, mode 3 falls back to 1. Case 3 always forces mode 3. In the takeaway branch I also move the tick from box 0 to box 2 up front.

ka_pay_way - 1 assumes ka_pay_way stays within 1..3 and that checkbox has at least three entries. Other places that write ka_pay_way, probably the checkbox listeners, still need a look to confirm they keep it in range. A test should check that a takeaway order shows box three ticked with mode 3. It should also check that case 2 turns mode 3 into mode 1 with box one ticked and box three cleared.